The order submission screen still depends on in-house reactive and main-thread wrappers while the rest of the checkout code is moving to plain RxJava and RxAndroid. It also uses older accessor names on the coupon loader and on the VIP view helper. The screen should build and behave exactly as before on the migrated APIs. Engine oil parsing still runs off the main thread and the summary still updates on it. A VIP user whose order does not qualify still has the VIP discount turned off.

Right now the activity imports the wrapper types RxStream and MainThreadSchedulers. The engine oil path calls RxStream.just on mEngineOilDefaultRes, subscribes on Schedulers.io(), maps through ProductInfo.parseProductInfos with workFee, and then hops to the main thread to call updateProductSummary. The neighbouring MaintenancePayHolder is moving from its own wrapper to Observable.just with AndroidSchedulers.mainThread(). So the straightforward move here is io.reactivex.Observable and AndroidSchedulers. Schedulers.io() is already RxJava, and the chain's shape and threading stay the same. I'm not keeping a thin local alias, because that would just reintroduce the indirection we're removing.

Two other call sites track API renames that are probably happening elsewhere in this change set. The coupon loader's getLiveData becomes getData in observe(), which matches how orderViewModel.getData() is already used there. In the VIP branch, `VipBanner.isVip() && !isUserBY`, the old setDiscountAvailable(false) is replaced by setNotUserBY(true). I need to check that the new setter in the VIP helper really disables the discount in that case, because the comment above it says the discount must close. I also need to check it doesn't leave a stale state when the order later qualifies. The early return when mEngineOilDefaultRes is null stays as it is, so Observable.just never gets a null.

A test should confirm that coupons still reach onCouponsLoaded through the renamed accessor. It should confirm that the product summary is still updated on the main thread after the IO-thread parse. It should also confirm that a VIP user with isUserBY false sees the discount disabled.